The drill-practice card screen (DrillFragment) no longer builds against the updated shared base and common libraries. Koin's view-model import has moved to its androidx package, and the base fragment's binding access has changed. The list adapter, the ad helpers, the VIP and ad-availability checks, and the web-page launcher have also changed their signatures. The screen should build again and behave as it did before: it shows the drill items, shows a native ad in the third row only for non-VIP users when ads are allowed, opens the tapped item's page once, and closes from the back button.

The fragment is written against the previous shape of the shared code. It imports viewModel from org.koin.android.viewmodel.ext.android. It builds its CommonAdapter from ten positional arguments (46, 30, 0, 0, 472, the diff callback, itself as listener and three nulls) and overrides getItemLayout. It calls isSubscribe, canShowAd, showNativeAd(this, container), showPageInterstitial(this) and WebPageFragment.start(..., 120), and it reaches the layout through binding. The sibling fragments that move along with this one, GetNameFragment, MaoGou15HomeFragment and PatSpeaceFragment, show where things now live. They use the androidx Koin package, the mViewBinding property on the generic MYBaseFragment, a named-argument CommonAdapter with getItemLayoutId(viewType), and showNativeAd and showPageInterstitial without a fragment argument. The cause is an API shift, not a logic bug, so I am mirroring that shape here.

For the adapter I am passing only what carries meaning. That is variableId = 46, clickVariableId = 30, diffCallback and onItemClickListener = this. The zeros and nulls I drop on the expectation that the new constructor defaults them. I still need to check what the old 472 argument fed and confirm that its default is acceptable, because GetNameFragment drops its equivalent as well. Named arguments also guard against the next reordering of parameters.

The adapter reads the view model's items directly for its count, and invoke() only called notifyDataSetChanged. Because CommonAdapter takes a diff callback it is probably list-backed, so I am calling submitList(getViewModel().items) in invoke() before notifying. That keeps the adapter's own list in step with what populateItems loaded, the same way GetNameFragment hands nameList to submitList. The ad rule stays exactly as it was: only position 2, and only when isVip is false and isAdEnabled is true. Every other position still hides adContainer, because holders are reused across positions. The fast-click guard around opening a page also stays. WebPageFragment.open takes only the activity, url and title, so the 120 goes away. I need to check whether whatever that value controlled is now fixed inside open or is lost.

In onActivityCreated every binding reference becomes mViewBinding. That covers viewmodel, page, lifecycleOwner, the recycler view adapter and the ivBack listener. The interstitial call loses its receiver argument. Loading still starts on firstList through populateItems with the fragment as the callback. This fragment calls getViewModel() throughout, so I need to confirm that it provides getViewModel() in the form the new base class expects, since the siblings now override it explicitly. Other callers of WebPageFragment.start and of the old helper names elsewhere in the project also need a look.

Tests should confirm that the module compiles and that the list fills once populateItems finishes. The native ad should appear only in the third row, for non-VIP users with ads enabled, and the container should be hidden in every other row even after scrolling. A quick double tap should open a single web page with the right url and title, and back should finish the activity.